InviteesFragment, and several other fragments in the app, call the fragment framework through short, unclear method names such as N, l0, n0, f0, v and A. Nobody can tell from reading these which lifecycle callback or helper is meant. That makes the screens hard to review and maintain, and easy to break when the fragment library is upgraded. These fragments should use the standard, documented Fragment and Activity API names throughout. Behaviour must stay exactly as it is: options menu, retained instance, back handling, title, adapter setup, and the invitees result returned to the activity.

Right now InviteesFragment overrides a method called N(Bundle) as its creation hook. It calls super.N, then l0() and n0(). Elsewhere it uses f0() to get the back-press dispatcher and the activity for the action bar and title. It uses v() to test for and fetch the host activity, and A() to read the boolean resources device_is_tablet and app_is_landscape. As I read them, N is onCreate, l0 turns on the options menu, n0 retains the instance across configuration changes, f0 is the throwing requireActivity, v is the nullable getActivity, and A is getResources. None of that shows in the names, and that is the problem.

I will rename each one to its public counterpart. The creation hook becomes onCreate with a @Nullable Bundle, which brings in the androidx.annotation.Nullable import. It calls setHasOptionsMenu(true) and then setRetainInstance(true), in the same order as today. The f0() uses become requireActivity(), v() becomes getActivity(), and A() becomes getResources(). I am not touching the logic around them. The null checks on the activity, the layout choice for tablet in landscape, the adapter reuse path that only swaps activity and listener, and the UiTask posted to the recycler all stay as they are.

I want to keep the distinction between the throwing and the nullable accessors, not make them uniform. The dispatcher lookup in onCreateView and the action bar setup already assume an attached activity and should fail loudly if it is missing, so requireActivity fits there. The adapter block and returnResult guard with a null check first, so getActivity keeps their early-return behaviour. If I switched everything to requireActivity, returnResult would crash when detached instead of silently doing nothing.

There are a few edge cases. returnResult calls getActivity() several times after one null check. That is the same shape as before, and it is fine on the main thread. The casts of the activity to DetailHolder and AppCompatActivity are unchanged, so a host that does not implement DetailHolder still fails the same way. The Serializable cast of adapter.invitees still depends on the list type, which the comment already notes.

This is not a single-file job. SelectTokenFragment, VoiceRecorderFragment and DidgahEventDetailFragment use the same short names, for onCreateOptionsMenu, onCreateView, onSaveInstanceState, onViewCreated, onOptionsItemSelected and setArguments among others, and they need the same renaming with @NonNull and @Nullable on the parameters. SelectTokenFragment also extends an oddly named base class and should extend androidx.fragment.app.Fragment directly. BaseFragment and any other callers of these short names still need a look. If an override keeps the old name while the superclass uses the standard one, it quietly stops being called. Marking every renamed method with @Override will catch that at compile time.

A test should pin down that after creation the fragment reports an options menu and is retained. On a tablet in landscape the staggered layout should be chosen, and otherwise a linear one. The title should be the invitees title when an action bar exists. returnResult should set RESULT_OK with key_invitees and key_invitees_changed and finish the activity. When the fragment is detached, returnResult should do nothing and not throw.